The coverage calculation in `CoverageViewModel` is harder to read than it should be. The unit labels are assembled from pieces instead of written out. The divisor is written as a cast integer. The coat count carries a cast it does not need. The arithmetic should be written plainly so the next person can check it at a glance. Every computed litre figure must stay exactly the same.

Right now the area branch compares `areaUnit` against "m" + "²" and "ft" + "²". Java folds constant concatenation at compile time, so these are the same strings as "m²" and "ft²", and `Intrinsics.areEqual` behaves the same with either form. The thickness branches divide by `(float) 1000`, which is exactly 1000.0f. The volume line casts `value.getCoats()` to float before multiplying. The left operand `areaM2 * thicknessM` is already a float, so numeric promotion does that conversion anyway. It probably is an int, and even a float return makes the cast a no-op. None of this is a bug. It is noise that hides the unit conversions, which are the part worth reading.

I'm only rewriting these expressions as plain literals and dropping the redundant cast. I leave the branch structure, the 0.3048f and 0.0254f factors, the comments and the final ×1000 unchanged. The result is bit-for-bit the same because every operand keeps its value and the evaluation order stays left to right. A test should pin this down. It should run fixed inputs through m² and ft² areas, mm and mils thickness, and more than one coat. It should assert exact float outputs, for example that 10 ft by 10 ft gives about 9.29 m² of area before thickness is applied. Those tests should pass unchanged before and after the cleanup.